The view-binding code in the purchase screens finds its child views through `ViewFinder`, but each file calls it by a different name. One binding uses `findViewById`, others use `findChildView`, and one adapter uses `find`. All of these do the same job: look up a view by id under a root view and return null if it is missing. The mix makes the bindings harder to read and review, and it invites drift between the variants. All lookups across the bindings, adapters and activities should go through one consistently named `ViewFinder` lookup. The existing missing-view and wrong-type behaviour must stay as it is.

In this payment-platform binding, each required view is fetched with `ViewFinder.findViewById(id, rootView)`. The result is cast to the expected widget class: `ConstraintLayout`, `AppCompatImageView`, `GoodsStatusSwitchButton`, `AppCompatTextView` and so on. The code then leaves the labelled `missingId` block when the result is null. Before each lookup, `id` is set to the resource id, so the code after the block can report which view was absent. The views `line` and `viewLine` are taken as plain `View` with no cast.

The problem is naming, not logic. The same lookup appears under three names across the module. `GoodsItemBinding` and `PointConfirmOrderActivity` use `findChildView`, `GiftCouponAdapter` uses `find`, and this file uses `findViewById`. I want one name, `findChildViewById`, used everywhere. That name says two things the others don't: the search is among the root's children, and it is keyed by id. I also need to look inside `ViewFinder` to confirm that the three current entry points really share one implementation. If `findViewById` searches differently from `findChildView`, for example including the root itself or stopping at a certain depth, this rename would quietly change which view gets bound. I need to settle that before touching the call sites.

I will change only the method name at each call site. The surrounding structure stays exactly as it is: the `id` assignments, the casts, the null checks and the `break missingId` jumps. I don't want to restructure this into a loop or a map of ids, and I don't want to fold the cast into a typed helper. Either would change how the missing id is tracked. It would also move the point where a type mismatch surfaces. The comment above `clAlipay` says a view of the wrong class fails the cast with `ClassCastException`, not with the missing-view error. That should still be true afterwards, and it stays true as long as the Java side keeps its explicit casts. On the Kotlin side, `GiftCouponAdapter` passes a type argument in one spot (`find<android.view.View>`) and uses `as T?` casts elsewhere. So the unified method probably has to be generic in a way that works both with an explicit type argument and with a cast at the call site. I'll check its signature against both styles.

The edge cases are the ones the current code already handles. A null result must still lead to the `missingId` path with `id` still set to the failing resource. The Kotlin callers rely on `as X? ?: return@run` and on null comparisons for views that are only checked for presence. If the renamed method threw instead of returning null, those paths would break, so it must return null for an absent view. The untyped `View` lookups for `line` and `viewLine` also need to keep compiling without a cast.

Other files must move together: `GoodsItemBinding` (both of its `missingId` blocks), `PointConfirmOrderActivity`, `GiftCouponAdapter`, and probably more bindings in the project that I still need to search for. I also have to decide whether the old names `findViewById`, `findChildView` and `find` stay around as deprecated aliases or are removed. Removing them is cleaner, because the compiler then points me to any caller I missed. Before deleting them, I'll confirm that nothing outside this module depends on them.

A test should inflate this payment-platform layout and check three things. With every view present, the binding succeeds. When one id such as `R.id.tv_enter` is missing, the failure reports that id. When a view under `R.id.cl_alipay` is of another class, a `ClassCastException` is raised rather than the missing-view error. A similar check on `GoodsItemBinding` or the coupon adapter would show the Kotlin generic form behaves the same way.